GsonHelper's fromJson parses every string twice: once to check whether it is valid JSON, then again to deserialize it. This is wasted work, especially for large payloads. The text should be parsed only once, and non-JSON text must still come back as null.

Right now both fromJson overloads call isJson as a filter. It runs JsonParser.parseString and discards the result, keeping only whether parsing succeeded. Then gson.fromJson gets the original string and tokenizes it a second time. The cost is a full second parse of the payload on every call whose text is valid JSON. If parsing succeeds, the first parse already holds the tree Gson needs, so I want to keep it rather than reparse.

I'll replace isJson with a parse helper that returns the JsonElement, or null when the input is null or not JSON. Both overloads will pass that element to gson.fromJson, which accepts a JsonElement. A null element makes Gson return null, which matches the current path where takeIf yielded a null string. That keeps the documented "it is null" behaviour.

One difference needs a look. Parsing to a tree first may not be exactly as lenient as Gson's reader path, so I'll check the inputs callers actually rely on. fromJsonToList stays as it is.

A test should pin down four cases: valid JSON deserializes to the expected object, "it is null" yields null, a null input yields null, and both the Class and Type overloads agree.